The app's checks for the agency (B2B) portal host compare against several different hostnames, so whether a user gets B2B treatment depends on which screen does the check. Every such check should recognise the same single agency portal host.

In this activity, right after `currency` is taken from the first voucher, there is a standalone `equalsIgnoreCase` call on `getCurrentUrl()`. Its result is thrown away, so the hostname it compares against changes nothing at runtime. The real effect of the stale hostnames is elsewhere. It shows up in the B2B cart flags, the concierge total and discount recheck, the tour markup percentage, and the payment payload's `setIsBothB2BB2C` branch. Those compare against several slightly different hosts.

I still update this statement to the shared agency host. That way a search for the host string finds every site, and the line matches the identical pattern in the supplier invoice. Deleting the dead statement would be a cleaner fix, but I'm keeping this to a literal replacement across files. Pulling the host into one shared constant would also be a broader refactor than this needs.

I need to preserve each site's comparison style. The shopping cart fragments use case-sensitive `equals` in some places and `equalsIgnoreCase` in others. Only the host string should change, not how it is compared.

Nothing this statement changes can be observed by a test. Tests belong on the callers that act on the result. They should check that the B2B flags are true for the agency host and false for any other host.